The generated binding for the empty-items header does not compile. Its constructor runs a statement before calling super(), which Java rejects. It also overrides the data binding base class through short, unclear method names (c, g, h, p, k) and calls helpers named a and m. These do not line up with the ViewDataBinding API the rest of the app expects. The binding should compile. It should override and call the standard ViewDataBinding methods under their real names and signatures, and keep the same behaviour: the header and subtitle texts fill on the first pass, and the item variable (id 10) triggers a rebind.

Right now the EmptyItemsBinding constructor calls h_2.j(root, 3, null, null) to get the bindings array, then calls super() with two of the text views taken from it. A super() call that is not the first statement does not compile, so the class cannot build at all. The rest of the class uses names whose meaning is unclear. From the bodies, c is the binding pass, g reports whether dirtyFlags is non-zero, h sets dirtyFlags to 2 and calls m, p handles variable id 10, and k always returns false. Those bodies match executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with a as notifyPropertyChanged and m as requestRebind. The mapping step is ViewDataBinding.mapBindings, which takes a null component as its first argument.

To get the array before super() runs, I move the body into a private constructor that takes (View root, Object[] bindings). The public constructor then delegates with this(root, mapBindings(...)). I could instead inline the mapping call into each super argument, but that would map the view tree twice. The delegating constructor maps once and keeps the public signature. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) so it truly overrides the base method and is not an unrelated overload. The other binding classes, such as TransactionGasBinding, TransactionGasBinding5, DialogFilterOperationBinding and TransactionGasItemBinding2, have the same problem and get the same treatment. Any remaining callers of the old short names probably need a look too.

One edge case: the dirtyFlags field starts at -1, and the constructor then calls invalidateAll, which sets it to 2. A test should build the binding on an inflated view and check that hasPendingBindings is true. It should also check that setVariable(10, item) returns true and that any other id returns false. Running executeBindings should clear the pending state. The root view's dataBinding tag should point at the binding.